The Chinese romanizer returns an empty string for every input, so callers get nothing back. It should turn Chinese characters into toneless pinyin, with ü kept as the real character and no separators. Any non-Chinese text, such as Latin letters, should pass through unchanged.

Right now `ChineseRomanizer.toRoman` is a stub that ignores its argument and returns "". Anything that prints a drawn word next to its romanization shows a blank, and nothing can check that it works. What's missing is a real Han-to-pinyin conversion. I'd rather lean on pinyin4j than build a character table myself. Its `HanyuPinyinOutputFormat` lets me ask for no tone marks and for the Unicode ü instead of "v" or "u:". I use an empty separator so "中文" becomes "zhongwen". The retain flag keeps characters that aren't Chinese, such as the "a" in "中a文".

The library declares `BadHanyuPinyinOutputFormatCombination`. With WITHOUT_TONE plus WITH_U_UNICODE that exception shouldn't happen, so I wrap it in `IllegalStateException` rather than pass a checked exception to callers. The build also needs the pinyin4j dependency; I still have to look at how that's declared. A test should pin down three cases: "中文" gives "zhongwen", "女人" gives "nüren", and "中a文" gives "zhongawen".